The static map view no longer matches the reworked map host contract that the other map views (tile, Amap) now follow. The base wrapper now exposes properties such as location text, snippet, text colour, zoom level and traffic flag, plus methods such as setZoomLevel, moveToLocation and moveToLocationWithZoom. StaticMapView still overrides the old names, so it falls out of step with its siblings. It also reads the old location provider API and uses screen-size and image-loading helpers that are being retired. It should plug into the new contract and keep rendering the static map image as it does today.

StaticMapView extends MapViewLifecycleWrapper and overrides the old host members: getMapValue, getMapTypeValue, getBackgroundColor, getMapText, onContextAttached, getZoomLevel, isFollowingLocation, onMapTypeChanged, onZoomChanged, onLocationChanged, moveToLocation(locationInfo, zoomLevel) and getView. The wrapper now implements MapViewHost. It offers defaults for mapMode, isTrafficEnabled, locationText, snippet, textColor, initMap, setMapType, moveToLocation, moveToLocationWithZoom, getMapTypeName and setZoomLevel, and several of those are Kotlin properties, not getters. Every old override here now points at a member that no longer exists in that shape, so the class has to be moved onto the new names. TileMapView and AmapMapView get the same treatment, and I want all three to agree.

The mapping is mostly one-to-one. The provider text becomes locationText, the map-type label becomes getMapTypeName, the colour becomes textColor, the secondary text becomes snippet, and the context hook becomes initMap. Zoom becomes a zoomLevel property, the follow flag becomes isTrafficEnabled, which stays false here, and onMapTypeChanged becomes setMapType. onZoomChanged becomes setZoomLevel and onLocationChanged becomes moveToLocation. The two-argument move becomes moveToLocationWithZoom, and getView becomes a view property with a custom getter. I keep the encoded string arguments exactly as they are and only change the member names around them.

There is one naming clash. The class keeps its own mutable zoom in a field called zoomLevel, which collides with the new zoomLevel property. I rename the backing field to zoom, as TileMapView already does, and have the property return zoom.toFloat(). setZoomLevel and moveToLocationWithZoom keep their current behaviour: they set zoom to 15 and call loadMap, and they still ignore the incoming value. I am not changing what they do in this step.

Outside the contract, three dependencies move. MapProvider is now reached through instance, not getInstance(). The current coordinate is point, not currentValue, and the observed stream is stateFlow, not locationFlow, which matches what the other views collect. The screen size comes from AppUtils.getScreenHeight and AppUtils.getScreenWidth in place of the screen extension functions, and the rest of the size-scaling logic in buildStaticMapUrl stays the same. Image display goes through Coil: context.imageLoader enqueues an ImageRequest with the PNG bytes as data and the ImageView as target. That replaces the chain of calls with unclear names that built a request by hand. Coil's enqueue runs asynchronously and posts the result to the target on the main thread. That matters because the OkHttp callback runs on a background thread.

Some edge cases stay exactly as they are now. If the response body is null, loadMap returns early. Bytes that fail isPngData are logged as text, not shown. The view is still created lazily on first access and then reused. Whether AppUtils measures the same area as the old extension functions needs a check, since the map width subtracts a dimen and then caps the size at 1024.

Once the Kotlin syntax is right, the build is the main check that the overrides resolve. Beyond that, a test should pin down several things. zoomLevel should report 13 before any call and 15 after setZoomLevel or moveToLocationWithZoom. The request URL should carry the zoom value and the MapProvider point formatted as "lat,lon". A PNG payload should end up in the ImageView through Coil, and non-PNG bytes should only be logged. Each new non-null stateFlow emission should trigger a reload while the view is resumed.